Range's stop test calls a `Metrics.measure` helper for the absolute value of the offsets. That helper no longer fits the project's shared utilities, which now live in `game.ui.Utils`. The stop check should use the common absolute-value helper so the class builds against the reorganized packages. Its behaviour should stay the same.

In Range, the arrival check takes dx and dy as the target minus the current position. It passes each through `Metrics.measure` and stops the motion, zeroing vx and vy and returning true, only when both are strictly less than threshold. Other classes are being moved onto `game.ui.Utils` (for example `Util.isNumber` becomes `Utils.isNumber`). Metrics is probably part of that same reshuffle, so I point the check at `Utils.abs` and import `game.ui.Utils`. I also import `game.graphics.Sprite`, as the neighbouring files do. I update the comment so it names the new helper.

The comparison stays the same: a strict less-than on both axes. So a threshold of 0 or less still never stops the motion, which the comment already notes. I still need to confirm that `Utils.abs` really returns a plain absolute value, matching what `Metrics.measure` returned, including for negative offsets. A test should check three cases: an offset just under threshold stops the motion, an offset equal to threshold does not, and negative offsets are treated the same as positive ones.